In the store detail page's user-note module, click tracking reads each note's link, content id, title and video-or-picture type by the position of fields in NoteItemVo rather than by name. If anyone reorders or adds a field in that class, the tracking quietly reports the wrong values, for example a picture note labelled as a video note. This should not depend on field order: a tap should always report that note's own link, id, title and type. The module's skin-colour and cover-size setup should also match the APIs the rest of the code now uses.

Today both item-click listeners in StoreUserNoteModuleAdapter, one for the horizontal list and one for the grid, pull values out of a NoteItemVo with a positional destructuring. They take the first, fifth and ninth components as appDetailUrl, contentId and itemName. They then call vo.component13() and treat a value of 1 as a video note. The existing comment admits this depends on the property order of NoteItemVo. Nothing checks that order at compile time, so any reshuffle of that class still builds and sends wrong values to MallBusinessMapBuilder.

The fix is to read the properties by name. For the link and id that means appDetailUrl and contentId. The ninth component is probably the title, so itemName becomes vo.title. The video check becomes vo.noteType == 1, which is what the comment about component13 describes. I keep the local names appDetailUrl, contentId, itemName and contentType so the builder chain after them stays as it is. I considered rewriting the destructuring with a different order or with more placeholders, but that is the same fragility. Named access is the only form the compiler can keep honest.

Before relying on this I need to confirm that the fifth and ninth positions really are contentId and title in NoteItemVo, and that the thirteenth really is noteType. If they are not, the new code changes the values that get tracked, so that check comes first. If noteType is nullable, comparing it with == 1 is still fine, because null simply counts as a picture note, as a non-1 component13 did before.

The fallback to a blank NoteItemVo() when the list entry is null stays as it is. The grid listener calls requestList.get(position) and the list listener calls item?.noteList?.get(position). Neither guards against an out-of-range index. That is outside this task, but it is worth noting.

While I'm in the file, the skin calls also change. The free helpers setTextColorSkin(view, key) and setColorFilterSkin(view, key) become view.setTextColorSkin(key) and view.setColorFilterSkin(key). The skin helper probably exposes these as extensions now, and the keys "shop_moduleTitle_text" and "shop_moduleJump_text" stay the same. The cover size on UserNoteAdapter changes from property assignment to setCoverWidth(150) and setCoverHeight(200). Probably that class no longer offers a getter and setter pair that Kotlin can treat as a property. I should look at UserNoteAdapter and the skin utilities to confirm those signatures. setFontTypeFace is left as a plain call.

A test should tap a note with noteType 1 and one with another value in both the horizontal and grid variants. It should check that the recorded content type is "视频笔记" and "图文笔记" respectively, and that the link, contentId and title match that note's own fields. A second check would build a NoteItemVo with distinct values in every field, so a mix-up between fields shows up at once. The title and count should still take the skin colours, and the child adapter should still get a cover size of 150 by 200.